The unified contact list fragment refers to the support library through short names that are hard to follow: it implements android.support.v4.app.aa, builds loaders as android.support.v4.a.c, and overrides lifecycle and loader callbacks as a, d, g, j, k, l and o. These don't line up with the support library's named API (Fragment lifecycle methods, LoaderManager.LoaderCallbacks, CursorLoader), so it is unclear which callback is which. The fragment should use the real callback names and types, with unchanged behaviour, so it can be read and maintained like the sibling screens.

Today the fragment overrides methods named a, d, g, j, k, l and o, calls c() to get its activity and h() to get a loader manager, and declares loaders with the types android.support.v4.a.d and android.support.v4.a.c. Comments in the class already describe it in these terms, such as "set in a(LayoutInflater, ...) and set again in j()" and "Restores the state saved in l()". Because the names carry no meaning, the only way to tell onCreate from onStart from onPause is to read the bodies. For example, d calls ThemeUtils.applyTheme, j builds the list and starts loaders, and l logs "onPause". The log strings already say onCreateLoader and onLoadFinished, which confirms the intended mapping.

I will map each one to its named counterpart and keep the bodies as they are. That gives onCreateView, onActivityResult, onCreate, onActivityCreated, onStart, onResume, onPause, onDestroy, onOptionsItemSelected and onContextItemSelected. For the calls: c() becomes getActivity(), a(intent) becomes startActivity, h().a(id, null, this) becomes getLoaderManager().initLoader, and loader.k() becomes getId(). The interface becomes LoaderManager.LoaderCallbacks<Cursor>, the loader type becomes Loader<Cursor>, and the concrete loader becomes CursorLoader. Each @Override stays in place, so the compiler checks every mapping. If I guess a lifecycle name wrong, the build fails instead of the callback silently never running.

Typing the callbacks with Cursor changes the shapes of two methods. onCreateLoader now returns Loader<Cursor>. onLoadFinished now receives a Cursor rather than an Object. The existing (Cursor) cast inside onLoadFinished becomes redundant but is harmless, so I leave it. populateContacts also has to take Loader<Cursor>, because it is handed the loader directly. Its check that the loader id equals 18 before building UnifiedContactListAdapter must keep the same id. The two initLoader calls keep ids 18 and 2 and their order. The comments that mention the old names get rewritten to the new ones so they stay accurate.

Two references in this class point at members that have probably been renamed in their own classes. These are AccountSyncManager.instance.lookup, used for the horizontal line colour, and ContactViewHolder3.nameView, used for the context menu header. I will switch them to AccountSyncManager.INSTANCE.findAccountByFilter and holder.usernameText. I still need to confirm that those exist with matching behaviour, meaning the lookup still returns null when no ONLY_MESSENGER account exists and usernameText is the TextView holding the contact name. The same renaming is going on in ConversationsList, ChatWindowActivity and PostActivity. The SwipeFragmentsContainer and BaseActivity casts stay, now taken from getActivity().

One edge case is the static listView. It is assigned in onCreateView and then used at the start of onStart to restore the pending state before it is looked up again. That ordering must survive the rename unchanged. Another is the builds CursorLoader branch, which queries BuildsContract with the "fbkauth <> ''" selection. Only its type changes there; its arguments and the branch itself stay the same. The by_group, by_network and presence ordering logic is not touched.

A test should check that the fragment's callbacks actually fire through the support library. After onStart, loaders 18 and 2 are registered with this fragment as the callback. When loader 18 delivers an open cursor, the list gets a UnifiedContactListAdapter. The horizontal line colour follows whether an ONLY_MESSENGER account is found, 1 if found and 9 if not. A long press shows the contact's name as the menu header only when the username text is non-empty. Tapping a child still launches ChatWindowActivity with the szContactId extra.